The IGP/promo screen class `MessageBox` no longer fits the rest of the codebase. It still refers to its images, its host view and its record storage by older type names. It also quits the app through a call that the app-state class may no longer offer. As a result, the file probably does not compile against the current project, and any screen that enters IGP cannot be built. Please bring `MessageBox` in line with the project's current image, view, storage and app-exit APIs. Its behaviour must stay the same: loading, recolouring, rotating, drawing, visit tracking and exit.

`MessageBox` holds a lot of static image state. That covers the font sheets, softkey and arrow art, the promo icons, the logo, the back buffer, the background, the per-list icons and the frame corners. All of it is typed as `FrameImage`. The image work goes through that type's static factories: `createImage(bytes, offset, length)`, `createImage(width, height)` and `createRGBImage(pixels, w, h, alpha)`. The class also calls instance methods on it, namely `getWidth`, `getHeight` and `getRGB`. The host view it receives in `initialize2` and `initializeWithListener`, and keeps in `gameCanvas`, is typed as `GameCanvas`. `markIgpVisited` opens the "igp19" store through `SaveStore.openRecordStore`. The exit branch calls `midlet.notifyDestroyed()`.

The need is a naming mismatch. The image type this project expects is probably `Image`, the host view type is probably `GameView`, storage goes through `RecordStore`, and `GameState` exposes its exit as `exitApp()`. I still need to confirm each of these against the real declarations before relying on it. The fix I want is mechanical. I will retype every field, local, parameter, return type, array allocation and cast from `FrameImage` to `Image`. I will switch the factory calls to `Image`, swap `GameCanvas` for `GameView` in the two initialize methods and the field, use `RecordStore` in `markIgpVisited`, and call `exitApp()`.

Another option would be to keep the old names alive as thin wrappers or subclasses over the new types. I would rather not. That leaves two parallel image types in the code, which invites conversions at every `Canvas2.drawImage`/`drawRegion` call. It would also hide whether `Image` really offers the factories this class depends on. Renaming in place keeps the logic byte-for-byte the same. That matters most in `createRecoloredImage` and `recolorPaletteEntry`, which patch PNG palette bytes and then decode the result.

Some spots are easy to miss. `listImages` is built as a jagged array, `new Image[3][]` plus three inner arrays sized from `wnCodes`, `bsCodes` and `operatorFeatures`. The cleanup also assigns it through the cast `(Image[][]) null`, so that cast must change with the type. Several branches sit behind constant conditions like `0 != 0`, and their purpose is unclear. One of them holds the `rotated = backBuffer` local, and another creates the back buffer in `enterIgp`. Those branches still have to type-check, so they change too. In `rotateImage`, cases 1 and 3 swap width and height when calling `createRGBImage`, and that argument order must stay exactly as it is.

Beyond this file, I should check a few things. Every caller of `initialize2` and `initializeWithListener` must now pass a `GameView`. `Canvas2.drawImage` and `drawRegion` must accept `Image`. `RecordStore.openRecordStore(String, boolean)` must keep the same contract, where opening without create throws when the store is missing. That contract drives the fallback in `markIgpVisited`. `GameState` must actually declare `exitApp()`.

For tests, a clean build is the first check. Beyond that, I want `rotateImage` to give the expected pixel layout and dimensions for turns 1, 2 and 3, using a small known image. I want `createRecoloredImage` to decode an image and leave the input byte array unchanged afterwards. I want `markIgpVisited` to create "igp19" when it is absent and to reopen it when it already exists. The IGP load sequence should fill `globalImages`, `pageImages`, `frameCorners` and the `listImages` rows without exceptions.